The service-state listener's method table gives the onServiceStateChanged callback a JNI signature in the koamtac.kdc.sdk package. The SDK's KVSPServiceInfo class lives under pelvatia.kdc.sdk, so registering this native does not match and the callback cannot bind. The table needs the correct parameter type.

KVSPServiceStateListenerImplementor registers one entry in __md_methods for n_onServiceStateChanged. Its JNI signature takes a Lkoamtac/kdc/sdk/KVSPServiceInfo; argument, but the SDK class lives under pelvatia/kdc/sdk. When mono.android.Runtime.register binds the natives, the signature has to match the native method actually declared on the class. With the wrong package, the native for this entry will probably not be bound. The sibling implementors for KPOSData, KDCData and KDCDevice have the same wrong prefix in their tables, so I am fixing them all together.

I change only the signature field. The handler getter name, GetOnServiceStateChanged_Lkoamtac_kdc_sdk_KVSPServiceInfo_Handler, stays as it is, because it names a managed member on the invoker, not a Java type. Renaming it would break the lookup. I am not changing the entry's invoker type or the register call either. A test should check that each peer class's bound natives equal its declared native methods, and that the count equals the number of newline-terminated entries in __md_methods.